The player service keeps its effect settings, equalizer and reverb in a generic three-slot holder. Callers have to cast the slots by hand and remember which slot holds what. When the audio session changes, the old session's equalizer and reverb should be let go cleanly rather than left alive. Callers want typed access to each effect and one way to release both.

TripleHolder today stores untyped objects in primary, secondary and tertiary. Elsewhere, code casts primary to EqualizerSettings, the MpBaseActivity bass-boost code for example. Code also checks secondary and tertiary with instanceof against Equalizer and PresetReverb. That spreads the slot meaning across callers. Nothing in the holder frees the effects of an old session. When the media player gets a new audio session, the previous Equalizer and PresetReverb would probably stay allocated unless each caller releases them.

I'll add typed accessors to TripleHolder. getSettings returns primary. getEqualizer/setEqualizer and getPresetReverb/setPresetReverb wrap secondary and tertiary. I'm adding accessors rather than replacing the fields, because the new fragment code still reads the public fields directly. releaseEffects calls release on whichever of the equalizer or reverb is non-null and then nulls its slot, so a second call does nothing. The casts are checked at run time, so a wrong object in a slot fails at the getter. The session-change code in the service still needs a look to call releaseEffects before creating new effects. A test should pin down that releaseEffects releases and nulls both slots, and that it tolerates either slot already being null.